The test fixtures give bikes eight-digit numbers such as 10000001, but real bike serials are ten digits. Serials of the wrong length mean the scan-to-unlock, trip, map, report and billing tests do not use the kind of identifier the app and the backend actually handle, so length-sensitive parsing or validation could break without any test failing. Every scenario should use ten-digit serials (1000000001 to 1000000004), from QR-code URLs and intent extras through server calls, trip records and stub-server log lines. The tests should stay otherwise unchanged and keep passing against the demo data.

Right now the ride tests hard-code eight-digit bike numbers everywhere. The scanner test shows a QR code whose URL ends in `number=10000002` and expects `OpenLockActivity` to receive that exact `serial` extra. The unlock tests hand back "10000001" and "10000002" and then talk to locks at `C8:FD:19:00:00:01` and `C8:FD:19:00:00:02`. The riding-screen test opens a trip on "10000003" and checks `track_bike_number` and `MonitorService.mEntityname`. The trip-details test builds track points and a `Trip` for "10000004", and the report test types "10000001" and matches the stub-server log line against it.

The trouble is that real serials are ten digits long. The fixtures are internally consistent, but they are consistent around a format the production app never sees. Anything that cares about serial length, such as pulling the number out of a scanned URL, an input check on the report screen, or the stub's bike table, gets tested on the wrong shape of data. The stub server's seeded bikes probably need to move to ten-digit serials at the same time, and the tests have to follow them or every lookup will miss.

I'll swap each literal for its ten-digit counterpart, keeping the final digit so that bike 1 stays bike 1, and so on. That keeps the meaning of every scenario: bike 1 is near the GPS fix and bike 4 is far from it, bike 2 is the one whose lock drops, bike 3 is the riding trace, bike 4 has the recorded track. One shared constant per bike would reduce future churn. But these tests read as plain scenarios with inline data, and the other test files also inline their serials, so I'll stay with that style rather than bring in a new pattern halfway through.

The lock MAC addresses and the expected MAC "C8FD19000002" stay as they are, along with the handshake and reply bytes. Whether the stub still derives a MAC from the tail of the new serial needs a look at the server side. If it does, the last digits are unchanged and the mapping should hold. The comment "ending where bike … stands" and the strings `entity_name`, the expected `bike_number` text and the JSON `serial` in the Gson fixture all have to move together, or the track lookup and the share page's "bike …" text will fall out of step. The report log regex embeds the number as a literal, so that changes too. The number has no regex metacharacters, so no escaping is needed.

The same renaming has to run through the home map test, the service API test, the map marker test and the money-screens test, so the whole suite agrees on the four bikes. Every `settle(...)`, `syncLockStatus` and `remotedegis` call must use the new serial, or a trip left open on a stale number could leak into later tests as an unpaid order or an unended trip.

What the tests should pin down is unchanged in substance. A ten-digit serial scanned from the URL arrives intact as the `serial` extra. It is shown with the `bike_number` prefix on the riding and details screens, and it becomes the tracking entity name. It appears verbatim in the shared page and the report log. Running the whole suite after the switch will confirm that no old eight-digit serial is left anywhere.